The collectible coins in a run are modelled under generic, misleading names. The level holds them as "effects" of type StageGroups, each group is a GroupPool.BlockGroup holding a list of "blocks", and each coin is an Entity2. Anyone reading the game screen's draw code, the level spawner or the tests has to already know that "effects" and "blocks" mean coins. The coin-taken flag even lives under an unrelated-sounding name. I want the coin-group code to say "coin" throughout, in the screen, the spawner and the tests, with no change to gameplay, drawing or cleanup behaviour.

Today the game screen reaches coins through context.world.level.effects. It checks effects.enabled to decide whether to draw coinTakenEffect and clears that flag once the effect completes. It then loops over effects.groups. For each member of each group's blocks list it moves the shared static Entity2.sprite and draws it. When the fade starts it clears world.level.effects.groups together with the enemies and shooters. Nothing here is about generic effects or blocks. It is all coins, and the names hide that. This is especially true for the enabled flag, which reads as "effects on" but actually gates the coin-taken particle draw.

I'm treating this as a pure rename, not a restructure. The level field becomes coins, of type CoinGroups. The pool becomes CoinGroupPool with its inner CoinGroup, whose list becomes coins. The entity type becomes BaseCoin. In this file that means swapping the three imports and updating the enabled check and reset, the draw loop and its comment about the shared static sprite, and the fade-time clear. The draw loop's logic stays identical. It still has one batch and shape begin/end per group, and it still repositions the one static sprite per coin before drawing. I'm not tempted to also fold the per-group begin/end into one pair, because that would mix a behaviour change into a rename.

Other places have to move together or the build breaks. The spawner's field, constructor and spawnEffect call now go through coinGroupPool and spawnCoins. The pool class moves under its new name, and the new holder class keeps the same fields. The test that rides through a coin group needs the same renames. That test should still pin the behaviour. A full 6x6 group is spawned ahead of bob, bob's jumpCount equals 36 minus the coins left in the group, and the group list empties once the group is left behind. I'll also grep for any remaining references to the old names elsewhere.